Sorting products by created date can misbehave when some products have an empty or unparseable created date. Two such products never compare as equal, so the comparator contradicts itself depending on argument order, and sorting can fail or give unstable results. Products without a usable date should still sort after dated ones, and should compare equal to each other.

Right now compareByCreatedDate returns 1 whenever the left date is empty, even when the right one is empty too, so compare(a, b) and compare(b, a) are both positive. Java's sort can reject that as a broken comparator contract, which is probably what is happening. Parsing has the same flaw: both dates are parsed in one try block, so a failed left parse skips parsing the right date, and the method falls through to the final return 1. Two unparseable dates therefore also give 1 in both directions.

I'll return 0 when both dates are empty. I'll parse each date in its own try block so that rDdate is known even when lDdate fails. The final fallback becomes 1 only if the right date parsed, and 0 if neither did. I'm keeping the existing ordering rule that missing or bad dates sort last, rather than inventing a new one. I still need to check that the branch where the left date parses and the right fails returns a negative value. A test should assert antisymmetric signs for pairs of empty, unparseable, and valid dates in both orders.